The in-game activity dialog picks the wrong orientation when the activity's requested orientation is anything other than plain landscape or portrait. In that case it measures the display, but a display that is taller than it is wide comes out as LANDSCAPE, and a wide display comes out as PORTRAIT. The result is backwards, and the method's own doc comment describes the same backwards rule. A wide screen should give LANDSCAPE and any other shape should give PORTRAIT. The dialog should also look up its layout and views through the same resource helper that the rest of the SDK now uses.

ScreenOrient in GameActivityDialog returns the requested orientation when it is plain landscape or portrait. Otherwise it reads the default display's width and height. Today it returns SCREEN_ORIENTATION_LANDSCAPE when screenWidth < screenHeight, so a phone held upright is reported as landscape. The doc comment says "narrower-than-tall gives LANDSCAPE", so it states the bug rather than the intent. I'll flip the comparison to screenWidth > screenHeight and correct the comment to say "wider-than-tall". A square display still falls into the else branch and gives PORTRAIT, as it does now. I'm not changing the deprecated getWidth and getHeight calls. Callers of ScreenOrient still need a look to see whether any of them compensated for the inverted result.

In the same class, views and the layout are resolved with MResource.getIdByName, which takes the resource type as a string ("layout", "id"). The new SDK code for payment, the manager and the test base all go through ResourcesUtil, with typed calls such as getViewId. So I'll switch this class to ResourcesUtil.getLayoutId for fragment_activity_layout and ResourcesUtil.getViewId for progress_activity and webview. That keeps one lookup path and removes the stringly typed category argument. I'll keep the contexts as they are: the activity for the layout and the application context for view ids. Whether any other users of MResource remain elsewhere is worth checking before it is dropped.

A test should pin the orientation rule with the requested orientation left unspecified. A display wider than tall must give LANDSCAPE, a taller-than-wide one must give PORTRAIT, and an equal one must give PORTRAIT. A Robolectric check that the dialog inflates and finds both the progress bar and the web view would also confirm that the new resource lookups resolve.